The mapper that turns a retail sale (including its offline variant) into the transport object for upload still passes its values under the old argument names: operator, counterparty, cash, noCash, onQr, receiptInfo, earnBonuses, preCash, byCredit and so on. The transport object now uses names like owner, agent, cashSum, qrSum, cheque, bonusValueToEarn, prepaymentQrSum and debtSum, so this mapper is probably out of step with it. It needs to build the object again so that sales upload as before, with every amount, party, bonus value and receipt detail going to the same field.

This mapper builds a RetailDemandTO in two places, one near the top of the class and one further down. Both calls use named arguments: operator for the employee, counterparty for the buyer, cash, noCash and onQr for the sums left after prepayment, receiptInfo for the cheque, earnBonuses and spentBonuses for the bonus values, preCash, preNoCash and preQr for prepayments, and byAdvance and byCredit. Other code that reads the same kind of transport object uses t.agent, t.qrSum, t.prepaymentCash and t.prepaymentQrSum. That suggests the transport class now declares owner, agent, cashSum, noCashSum, qrSum, cheque, bonusValueToEarn, bonusValueToSpend, prepaymentCash, prepaymentNoCash, prepaymentQrSum, advancePaymentSum and debtSum. The old named arguments probably no longer match any parameter.

I will rename each argument to the name the class declares and keep every value where it is now. The employee goes to owner, the counterparty to agent, and cashWithoutPrepayment, nonCashWithoutPrepayment and qrWithoutPrepayment to cashSum, noCashSum and qrSum. The cheque goes to cheque. operation.bonusValueToEarn and bonusValueToSpend go to the fields with the same names. prepaymentQr goes to prepaymentQrSum, byAdvance to advancePaymentSum and byCredit to debtSum. I could instead add a secondary constructor or alias parameters on the transport class that accept the old names. I'd rather not. That would leave two sets of names for one object, while the readers already use the new ones and the nearby sales-return and history mappers are moving to the declared names too.

Inside the two CounterpartyTO().apply blocks, the bare meta assignment should become this.meta. Inside apply the receiver should already win, but another meta may be in scope here, and I'm not sure which one the bare name resolves to. Writing this.meta makes it clear that the href is set on the new CounterpartyTO and on nothing else.

The main risk is a mix-up between two neighbouring names. byAdvance and byCredit become different words (advancePaymentSum and debtSum), and preQr becomes prepaymentQrSum while preCash becomes plain prepaymentCash, so one swapped pair would still compile and only send wrong money. I'll check each pair in both builders, because the offline builder differs a little: it uses name, formattedMoment and environmentTO. Null cases stay as they are: a sale with no order or no counterparty, and null bonus values. I also need to check that the serialized field names on RetailDemandTO are still what the server expects, since renaming the Kotlin properties could change the JSON keys unless they are annotated. Any tests that call RetailDemandTO with the old named arguments will need the same renames.

A test should build a Demand with distinct, non-zero values for cash, card, QR, each prepayment, advance, debt and both bonus values. It should run both mapping paths and check each field of the resulting RetailDemandTO by name. It should check that the agent's meta href is the expected counterparty href, that owner is the employee, and that cheque is the built cheque, so that any swapped pair fails at once.